The focusable text field composable builds its keyboard options, keyboard actions and cursor brush from types with opaque names (g2_2, f2_2, i2_2), imported from packages like z0 and e2. Anyone reading or maintaining the text field cannot tell what these objects are without chasing them down. These types should be referred to by their real Compose names, so the field's setup reads like ordinary Compose code. The field's behaviour must not change: same keyboard configuration, same submit action, same cursor colour.

Today the lambda in FocusableTextFieldLambda builds three objects right before it renders the field. One is new g2_2(0, 3, 119), held in a local called keyboardOptions. Another is new f2_2(submitAction, 47), which wraps the remembered submit callback and is held in keyboardActions. The third is new i2_2(themeColors.cursorColor), held in cursorBrush. The local names already state the intent, and the constructor shapes fit Compose's KeyboardOptions, KeyboardActions and SolidColor. So I want to import androidx.compose.foundation.text.KeyboardOptions, androidx.compose.foundation.text.KeyboardActions and androidx.compose.ui.graphics.SolidColor, and declare the locals with those types.

I am keeping the constructor arguments exactly as they are (0, 3, 119 and 47). They look like positional values plus a defaults bitmask. Rewriting them as named Kotlin parameters is not possible from Java, and guessing their meaning could shift behaviour. Renaming only the types is the least risky step.

This only compiles if the real Compose classes expose matching constructors. The call sites that consume these values, probably the text-field call further down that also takes textStyle2, have to accept the Compose types too. Those signatures still need a look. z0.s_2 stays imported because it is still referenced elsewhere and is not part of this rename.

A test should pin down that the field still submits through the remembered submitAction when the IME action fires, that the cursor draws in DriveColors.cursorColor, and that the keyboard type and IME action are unchanged.